Birch fence gates do not behave like the other wooden fence gates: they never catch fire and their powered state is not folded out of model lookup. Meanwhile the lapis block burns like wood. Birch fence gates should match the spruce gate, and the lapis block should stop burning.

The fire setup registers a run of wooden blocks in a row, each with the values 5 and 20. It goes from blockScaffolding to blockSpruceFenceGate, then blockLapis, then blockSpruceDoor. The call goes through Registry.itemStick.setFlammability, and I can't tell why it uses that receiver. Putting blockLapis in that run is plainly the wrong reference: a mineral block is being treated as wood, while blockBirchFenceGate, which belongs in that spot, gets nothing. The item registration, the state mapper that ignores FenceGateBlock.powered, and the model registration in EntityCrashDetails all make the same swap at the same point in their lists.

The fix is to point each of those entries at blockBirchFenceGate and keep the same values and the same model string index. Adding a separate birch entry while leaving lapis in place would keep lapis flammable and wrongly mapped. Dropping lapis from these lists may leave it with no item or model. So I still need to check that the lapis block is registered somewhere else, probably next to the other mineral blocks.

Tests should check three things. Fire spreads to a birch fence gate with the same settings as the spruce gate. A lapis block does not burn. And a birch gate's model does not depend on whether it is powered.